The HTTP response handlers are written against opaque single-letter classes and methods such as `com.b.a.a.f` and `a(String)`. That makes them hard to read, and it is easy to override the wrong callback. They should extend the async HTTP library's handler types under their real, readable names, with clear success and failure callbacks.

Right now BaiduSongHandler extends `com.b.a.a.f` and overrides `a(String response)`. I have to infer that this is the success callback carrying the body, because nothing in the name says so. It then logs the response and hands a URL to its StringCallback. The name is unclear, so a reader can't tell which hook is being overridden. With several same-named `a`/`b` overloads around, the wrong one is easy to pick. I'll switch the base class to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the override to `onSuccess(String)`. The body stays as it is, so the parsing and callback behaviour don't change.

This can't be done in one file. Every user of those classes has to move together, or the build breaks. SongApi needs AsyncHttpClient with `get`, `setUserAgent` and RequestParams `put`. PlayListHandler needs the binary handler's onStart, onFinish, onFailure and onSuccess. RankInfoCallback gets the same treatment. A test should check that a successful Baidu response still reaches the StringCallback with the extracted URL, and that a null callback is still tolerated.